When a state has no districts, the server returns an empty district array, and the district spinner keeps showing the previous state's districts. A user can then pick a district that does not belong to the selected state. The spinner should be reset to show only its placeholder.

Right now the district response handler does all of its work inside a check that the array length is greater than 0. That work is clearing distList, adding the "DISTRICT" placeholder, filling in the entries and setting the adapter on spDistrict. When the array is empty, none of it runs, so the old list and adapter from the previous state stay in place. That is the stale-data bug. My fix is to rebuild the list and set the adapter every time, and keep the length check only around the later work. That later work is sorting the entries after index 0 and searching for the stored district id, and it only makes sense when real districts exist.

For an empty response, the district list should hold only the placeholder and the adapter should be rebound to it. I'll update the comment so it no longer says the list stays unchanged. The other fragments and the activity that load districts have the same guard, so they need the same change. A test should pin two things. After a non-empty load followed by an empty one, the spinner holds exactly one entry, the placeholder. Non-empty responses still get sorted after the placeholder, and the stored district is still selected.